Asking the engine bridge's `getResource` for a file that is not on the classpath crashes with a NullPointerException instead of reporting that it is missing. A missing resource should return null, so callers can handle absent assets without a crash.

Right now `getResource` strips the leading character from the name and wraps the result of `getResourceAsStream` in a `DataInputStream` straight away. It then checks `dis != null`. That check can never fail, because a freshly constructed wrapper is never null even when the stream inside it is. So for a missing resource the code goes into the read branch and calls `dis.available()` on a wrapper around a null stream, which throws a NullPointerException.

The fix is to test the raw stream before wrapping it. I keep the result of `getResourceAsStream` in a plain `InputStream` and build the `DataInputStream` only inside the non-null branch. That way the existing fallthrough, which probably returns null, actually runs. I need a new `java.io.InputStream` import. The read logic for resources that exist stays as it is. In the bridge test I add an assertion that `getResource("/missing.properties")` returns null, next to the existing checks that the real file still loads through both the "/" and "./" prefixes.